In RingManager's handler for the ring's measurement-result event, the first byte of the event payload sits in a variable called `dataType2`. That name does not say what the byte means. The variable and its log line should make clear that the byte is the measurement type, so the event is easier to read and debug.

When the ring reports that a measurement has finished, the handler takes the `datas` byte array from the event map. If the array is non-empty, the first byte goes into `dataType2`. The second byte, if there is one, becomes `resultValue`, and otherwise `resultValue` is -1. The handler then logs both values, with the type in hex, and calls `syncRealTimeSnapshot()`. The name `dataType2` is unclear and looks like it is telling this byte apart from some other data type earlier in the handler. In fact the byte is the measurement type, so I am renaming it to `measureType`.

This is only a rename. The null and empty checks, the single-byte case, the hex formatting, the log wording and the snapshot call all behave as before. The variable is local, so nothing outside this block refers to it. I should still search for any other uses of `dataType2` in the file. No new test is needed, though an existing one for this event should still pass without changes.